The exam-wise attendance binding exposes its views under names that don't match the rest of the binding layer. The EditText is called `add` and the ImageView is called `btnRange`. Other bindings in the app are being aligned at the same time. Code that uses this binding should find the EditText as `editText` and that ImageView as `BindingInflater`. The field types and the order of the views should stay as they are, so existing wiring keeps working.

Right now FragmentExamwiseAttendanceBinding declares `public final EditText add` and `public final ImageView btnRange`. Its protected constructor takes parameters with those same names and assigns them to the fields. Every other field, such as tableHeaderBinding, checkSummry, confirmation and includeFilters, is unaffected. The need is a naming mismatch. Sibling bindings are being moved to the same convention, for example ClassTestBinding, FragmentExamAttendanceBinding and FragmentTeacherGroupResultSummaryBinding, where one field in each becomes `BindingInflater`. This class has to follow so callers see a consistent surface. Why that particular capitalised name was chosen is unclear to me, but I'm matching what the other bindings use.

The rename touches three places: the field declaration, the constructor parameter, and the assignment. I'm deliberately keeping the types (EditText, ImageView) and their positions in the constructor's parameter list. That way any subclass calling super with positional arguments still compiles unchanged. I considered keeping `add` and `btnRange` as extra aliases next to the new fields. I rejected that because duplicate final fields pointing at the same view invite drift and defeat the point of aligning names.

Anything that reads `binding.add` or `binding.btnRange` still needs a look, mainly the fragment using this layout and probably the concrete Impl class, since those references will stop compiling. A test should inflate the binding and check two things. First, `editText` and `BindingInflater` are non-null and are the same view instances the old fields referred to. Second, the rest of the fields are still populated as before.